In BaseFragment.showFirstTestDialog, the local variable holding the FirstTestDialog is named checkIMEIDialog, which points to an IMEI check this method does not do. Readers are misled about what the dialog is. The name should match the dialog it holds, with no change in behavior.

showFirstTestDialog builds a FirstTestDialog from the list of FirstTestItem, sets a CheckLisenter whose clickOK calls onFirstTestSucceed, and shows the dialog with getActivity().getSupportFragmentManager(). The local holding the dialog is called checkIMEIDialog. That name probably came along when similar dialog code was copied, and it now wrongly suggests IMEI checking. I will rename the local to firstTestDialog. It is used in only two places in this method, the listener setup and the show call. Nothing else in the method changes: same factory call, same listener, same fragment manager, and still a null tag.

The setter setCheckImeiLisenter has the same misleading name, and "Lisenter" is misspelled. Renaming it would mean touching FirstTestDialog and every caller of it, so I am keeping this to the local variable. The setter could be cleaned up separately later. The variable is local and final, so the rename has no effect on behavior. No new test is needed beyond making sure the code still compiles.